When a takeover workout is started while a workout is already active, screen-state observation is set up again, which can stack duplicate subscriptions. The subscription also keeps running after the workout finishes. Screen-state handling should be tied to a single active workout, begin only when a workout actually starts, and stop once it completes.

Right now `startWorkout` calls `observeScreenStates()` before the `workoutManager.isWorkoutActive` check. The comment there even says that calling it again during an active workout still subscribes. So every redundant start adds another subscription to `launcherBroadcastManager.screenStateObservable`, and each one runs its `doOnNext` handling. Nothing in the chain ends when the workout ends either; the subscription is only added to a `CompositeDisposable`. I'm moving the call after `workoutManager.startWorkout(...)`, past the early return, so it runs only when a workout genuinely begins. I'm also dropping the comment, since it no longer describes the behaviour.

To end the subscription with the workout, I'm adding `takeUntil(workoutManager.workoutCompletionDataObservable)` to the chain. That lets the stream complete on its own and avoids relying on someone remembering to dispose it elsewhere. It's worth checking whether that completion observable replays a previous emission, because a replayed value would cut off a new workout's stream immediately. Tests should verify that a second `startWorkout` during an active workout adds no subscription, and that screen-state events stop being handled after completion emits.